Two mini-games misbehave in everyday use. In the ball-training game, if the player leaves the app during a round and comes back, the drawing surface is created again and the game breaks instead of carrying on. The round should resume drawing and still end on its normal timer, with the questions appearing as usual. In tic-tac-toe, once a game is won, closing the save dialog with Back lets the player keep marking squares. A won board should accept no more moves until a new game is started. A winning move that also fills the board must still count as a win.

Pelotraining's surfaceCreated currently calls setRunning(true) and then start() on the same MyThread every time the surface appears. A Java Thread can only be started once. When the phone destroys the surface and creates it again, the second start() on a thread that has already run throws IllegalThreadStateException. The hilo field is documented as being replaced only on every jugar call, so after a return it would also point at a dead thread. The fix follows the existing rule: a Thread starts once, so a recreated surface needs a fresh thread. In surfaceCreated, if thread is no longer in the NEW state, I build a new MyThread with the holder and assign it to both thread and hilo. That way the 10-second timer stops the thread that is actually drawing.

I also considered skipping start() when the thread has already run. That avoids the crash, but nothing would draw after the player comes back. Restructuring MyThread so it can pause and resume would be a larger change to the loop for no real gain. The run flag is set from the main thread through setRunning while the drawing thread reads it, so I make it volatile, otherwise the loop might never see the stop. The Timer tasks that end a round are each the last task of their timer, so each calls t.cancel() to let the timer thread exit instead of lingering.

For the test, I take the SurfaceView as the first child of android.R.id.content and get Robolectric's FakeSurfaceHolder through ShadowSurfaceView. I fire each callback's surfaceCreated and surfaceDestroyed, note hilo, then fire surfaceCreated again. The test asserts that hilo is a different object and is no longer NEW. After waiting until bot1 exists, which means the questions are showing, it asserts the new thread is no longer alive. That proves the timer stopped the replacement thread and not the stale one.

Tic-tac-toe has its own gaps. After a win, the save dialog can be cancelled with Back, and the board still accepts clicks. A click on a free square paints it and may open yet another dialog. The Tresenraya side still needs a look. Probably the game must remember that it is over and ignore square clicks until rrt starts a new game. I also want to confirm that a fifth move which both fills the board and completes a line is scored as a win and not as a draw.

The tests pin these behaviours down. The existing sequence gets one more game, "hh.mmhhmm" with ImageView3, where the score must go from 25 to 50. A new test wins with "hh.mm....", cancels the dialog, and clicks ImageView6. The latest dialog must stay the same and the square must stay 0xFF000000. After rrt, the same click must paint it 0xFFFF0000.